The view-binding class for the secondhand keywords layout exposes its RecyclerView as keywordList, but the layout ID is recommendedKeywordList. Similar mismatches exist in other binding classes. Callers have to remember two names for the same view. The field should follow the layout ID so binding names stay predictable and consistent across the app.

Right now SecondhandKeywordsBinding stores the RecyclerView found under R.id.recommendedKeywordList in a public field called keywordList. A comment in the lookup block points out the mismatch and explains that a missing view is reported by its ID name, not by the field name. The same gap appears in ActivityProductsBinding, ItemKeywordBinding, ViewBrandDetailEmptyBinding and FragmentStoreBrandsBinding. The fix is to make each field the camel-cased form of its ID, so here keywordList becomes recommendedKeywordList. I do this rather than renaming the layout ID because the ID is what the lookup and the missing-view message use.

I rename the field, the constructor parameter, the local variable in the lookup and the constructor call. The explanatory comment goes away because there is no longer any mismatch to explain. The lookup ID, the null check and the NullPointerException message stay the same. The real work is at the call sites, which probably still read keywordList and must move to recommendedKeywordList. I still need to check every use. A test should confirm that binding the layout exposes the RecyclerView under the new field name. It should also confirm that a layout missing that view still throws with the recommendedKeywordList resource name.